The partner sign-in page always opens on the server built into the app's resources, so it cannot be pointed at a staging or partner-specific server without rebuilding. I want the sign-in server to be read from an app setting, "partner.auth.server", given as scheme://host[:port][/path], with the built-in address still used when the setting is absent. The sign-in screen should also take its layout, views and error messages from the app's own resources, so it builds and shows correctly inside this app.

Right now `loadAuthPage` sets its content view from `ChromecastManager.activity_authorization`, finds the web view and progress bar through `ViewIds`, and reads the error texts and the server base URL through `StringIds`. These holders are unclear, and I don't want the sign-in screen to depend on them. The app's generated `R` class already has the layout, both view ids, the two error messages and `BRIRETEC_SERVER_URL`, so I'll point every lookup at `R.layout`, `R.id` and `R.string`. Nothing about how the page loads changes.

The real need is the server. The authorize URL is built by putting the resource string in front of `/cloud/1/oauth2/authorize?...`. To make this configurable I'll read `AppSettings.getString` under a public key constant on `AuthActivity` and pass the resource value as the default. A default build then behaves as before, and an installation that sets the key goes to its own server. The constant is public because the background token exchange has to read the same key. I'd rather keep one key in one place than have two spellings of the string.

The edge cases come from joining strings. The path is added directly after the configured value, so a trailing slash gives a double slash, and the value must include the scheme. How `AppSettings` handles an empty value still needs a look: if it hands back an empty string instead of the default, the page would load a relative URL. The token exchange in `TokenRequestTask` reads the same key but with a null default, so the two may disagree when the setting is unset. That also needs a look. The rest of the query stays as it is: only `redirect_uri` is URL-encoded, and `client_id` and the device id go in as they are.

A test should check that with no setting the loaded URL starts with the resource value, that with the setting present it starts with the configured server, and that the query string is the same in both cases. A separate check that the no-network and generic error messages resolve through the app's resources would cover the lookup changes.